The location-permission test in AndroidBridgeTest is brittle. It expects the retailer geolocation call to be the web view's very last loaded URL. That fails whenever the app loads something else into the web view after it. The test should only check that the geolocation call happened.

Right now, after the permission result is handled and the main looper idles, the test compares shadowOf(iWebView).getLastLoadedUrl() against the getRetailerViaGeoLocation javascript URL. Other behaviour around the web view is changing. In the neighbouring tests, a burst of shakes now has to fire chance() only once and "last URL" checks are giving way to counts over loadedUrls(). So the order of web view loads is no longer something this test should rely on. If another javascript URL is loaded after the geolocation call, which seems probable, the exact-last check breaks even though the bridge behaves correctly.

I will switch to assertTrue(loadedUrls().contains(...)) with the same URL string. I considered counting occurrences, as chances() does elsewhere, but this test only needs to show the call was made once the permission was granted. The requestCode assertion against REQUEST_FINE_LOCATION stays as it is. loadedUrls() should already exist in this test class, but that needs a quick check.